Several block behaviours that players rely on have no test coverage, so a regression in them would go unnoticed. Breaking cobweb or tripwire should give string and breaking redstone dust should give redstone. A tripwire hook should only go on the side of a solid block, should power the block it hangs on when tripped, and should pop off as an item when that block is removed. Melon and pumpkin stems should come from, and drop only, their own seeds. Flower pots, brewing stands and cakes should give their item form when picked or broken, and a potted plant should come back with the pot.

The block test suite already has a drops test that breaks clay, snow, glass and wool and counts what falls: dye, seeds and mushrooms, no glass, and a damage value of 14 on the last stack. It says nothing about web, tripwire and redstone wire, whose drop is a different item from the block. I will break one of each at the same spot and expect two string and one redstone. That is a cheap way to catch a block that drops itself, or nothing, when it should drop an item.

Tripwire hooks need a test of their own because they involve placement rules, power and support. I will give a player a stack of hooks, put stone at (5, 1, 5), and try the top face first. onItemUse should return false, since a hook can't sit on top of a block. Using side 2 should place the hook at (5, 1, 4) with metadata 2. Then I will set the tripped bit by making the metadata 2 | 8. That should make the block behind the stone, at (5, 1, 6), report powered, and isSidePowered on the hook's own position should be true. I only check these through the world's power queries, so the test doesn't depend on how the hook computes its output.

Next I clear the bit, remove the stone and call onNeighborChange on the hook by hand. The hook should turn to air and exactly one hook item should drop. Calling the neighbour update directly avoids relying on tick scheduling in this bare test world.

The stem test pins the link between seeds and stems. I place melon seeds on farmland and read back the block that appears. In the registry, the block that melon seeds place is the field named pumpkinStemBlock, and its drop is melon seeds. melonStemBlock drops pumpkin seeds. The naming is unclear, but behaviour is what matters, so I assert against the actual fields rather than renaming anything. Breaking a fully grown stem at metadata 7 must drop only melon seeds, at least one. So the melon seed count must equal the total number of drops.

For flower pots, the picked item depends on metadata. A pot with metadata 1 should give the rose block id with damage 0. An empty pot should give the flower pot item. Breaking the rose pot must drop both the pot and the rose, one each. This is the edge case where a block drops two different things. While I'm here I also assert that brewing stand and cake blocks name their item forms, which the cake tests above don't cover.

I'm also reworking the item tests so they use the registered items instead of building their own under spare ids. That means some expected values follow the real registrations: the apple used as the food item gives a saturation of 4.8, and the stew's id is 282. I'm also adding separate world generation and world mechanics suites. The new block tests use the existing world(), player, hold, count and drops helpers, so no new fixtures are needed for them.